If the jump animation config file holds malformed JSON, such as a truncated object, loading it does not fall back to the defaults the way a read error does. A broken hand-edited config should leave every default in place and keep the file untouched, so the user can fix it.

In JumpAnimationConfig the load path reads the file with Gson and copies fields such as fallSpeedMultiplier and highFallSpeedMultiplier from loadedConfig. It catches only IOException, whose comment says the defaults stay and the file is not rewritten. Gson reports bad syntax with an unchecked exception in the JsonParseException family, not an IOException. So a truncated file like one ending in a dangling comma probably escapes the catch and breaks config loading. An empty file already behaves well, probably because Gson yields null and the copy is skipped.

I will add JsonParseException to the existing catch and widen the comment to match. I am not catching Exception, because that could hide real bugs. JsonParseException is the common parent of Gson's parse errors, so it covers the case without a catch-all. The test that covers the empty file should also loop over a truncated object. For each content it should check that the loaded values equal the defaults and that the file content is byte-for-byte unchanged.